The session fields in AppContext have misleading names. The access token lives in `appId`, the refresh token in `token`, and the user id in `channelId`, and `nickname` apparently holds a cookie. Code like the refresh request reads `getToken()` and `getChannelId()`, and a comment is needed just to explain the mapping. That makes bugs easy to write and hard to review. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today TokenRefresher builds the refresh request from AppContext.getToken() as "refreshToken" and AppContext.getChannelId() as "uid". On success with type "REFRESH" it stores the returned token via setToken and persists it under the "refreshToken" preference together with "token_fresh_time". For the other type, "ACCESS", it calls setAppId with the returned token. In the catch it clears appId with setAppId(""). Each call only makes sense if you already know that appId means access token and channelId means user id. BaseActivity's saveLoginInfo even carries a comment spelling this out. I want to rename the fields and accessors in AppContext to accessToken, refreshToken and userId. I also want to rename nickname to cookie, since it is probably used that way. Every call site then follows. I'm choosing a plain rename over adding aliases on top of the old names, because aliases would keep both vocabularies alive and keep the confusion.

The semantics must not move. getAccessToken still turns null into "", and setAccessToken still synchronizes on AppContext.class. Preference keys such as "refreshToken" and "token_fresh_time" stay as they are, so stored data remains readable. In the same pass I'll rename BaseActivity.closePage to logout, since it clears the session. That means updating WebFragment's headers, onLogout and onGetUserInfo, ChangePwdActivity, and the existing SessionTest and MainScreenTest. Other call sites still need a search. The tests should keep pinning down that the refresh request sends the stored refresh token and that an expired access token gets replaced.